Several Robolectric test classes open the app's main screen the same way. Each one resets the singletons, turns off the forced shutdown on exit, grants notification permission and builds MainActivity, with the same lines copied everywhere. The copies can drift apart. Starting the main screen as a fresh process should be one shared step that every test uses.

DetailTorrentActivityTest's setUp calls FreshApp.resetSingletons(), writes force_shutdown_on_exit=false into AppUtils.getPrefs(app), grants POST_NOTIFICATIONS through shadowOf(app), then builds and sets up MainActivity. MainActivityTest, TorrentServiceTest and MainApplicationTest repeat the same four steps. Only the comment in MainActivityTest and TorrentServiceTest explains why the pref matters: a forced shutdown ends the process through TorrentService.killProcess. FreshApp already holds the singleton reset, so I put a startMainActivity() next to it that runs all four steps in that order and returns the activity. Every test that needs the main screen then starts it the same way.

In this test, setUp calls the helper and keeps the result as main. The Manifest and AppUtils imports are no longer used here and go. The `app` field is still assigned, because the rest of the test uses it. The order matters. The reset has to run before any prefs are written and before the activity is built, so the new engine is created on this test's Application. The shutdown flag has to be off before setup() runs. Nothing should behave differently afterward, so the existing tests passing unchanged is the proof.